The shared activity base class no longer fits the libraries and view model it sits on. It still relies on the old custom alert dialog host and dialog fragment, the old event and live-data helpers, the old shake toggle and view model members that are now named or exposed differently. As a result the update, rate-us, alert dialog and shake-detection paths do not line up with the shared modules. Every screen built on this class depends on it, so it needs to work against the current dialog, live-data, analytics and toggle APIs while behaving exactly as before.

Today the base activity implements the old dialog host contract with showCustomAlertDialog(DialogParams, listener). It builds a CustomAlertDialogFragment2, maps parameters through AlertDataMapper and sets a dismissListener. It posts rate-us dialogs with postEvent, binds Rx streams with subscribeSafely, and observes everything in onPostStart through LiveDataBinder. It reads view model members such as rateUsManager, pendingRateUsTrigger, disposables, analyticsUseCase and appUpdateUseCase. The view model now exposes reviewUseCase, inAppUpdatesUseCase, rateBannerInfo and compositeDisposable instead, and the shared code offers AlertDialogConfig, DialogActionHandler, DialogCallbacks, CustomAlertDialog, LiveDataUtils and TogglesHolder. The base class has to speak that vocabulary.

The dialog host is the central piece. I implement DialogActionHandler and its onResult(AlertDialogConfig, DialogCallbacks). The body keeps the same steps as now: create the dialog, put the mapped UI data under "arg_ui_data" (now via the toUiData extension), attach the listener and show it under "CUSTOM_ALERT_DIALOG". The dismiss path looks up that same tag, so its type check has to name CustomAlertDialog, or it would silently stop dismissing. The fragment-lifecycle check turns from an overridden property into shouldManageFragmentLifecycle(). The `return true` inside `any` is a non-local return, so it still exits the whole function on the first themed dialog or bottom sheet. The comment talking about the getter should follow.

For the rate-us flow, the order matters and stays the same. Nothing happens when shouldShowRateUs is false. Otherwise onRateUsShown runs first, then the banner info is stored on the view model, then an AlertDialogConfig is posted through LiveDataUtils.postValue. The review request is then bound with RxBinder.bind to a NoOpObserver, and the resulting disposable goes into compositeDisposable. The delayed page action keeps its 1000 ms timer on io with delivery on the main thread.

For the update result (request code 129 with RESULT_OK), analytics now go through analyticsSharedUseCase.sendWithList with InAppUpdateAnalyticsConfig. The status stream is inAppUpdatesUseCase.updates. I could write a small consumer-and-error observer class, but Rx already ships LambdaObserver. With Functions.EMPTY_ACTION and an empty subscribe consumer it behaves like the old two-callback observer and is itself a Disposable, so it still goes into compositeDisposable. UpdateStatusConsumer stops tracking on statuses 5, 6 and 11. On 11 it also posts the offered update type, or -1, to updateStatusState. Any other request code still falls through to super.

Around this, several other things move together. The view model opens reviewUseCase, inAppUpdatesUseCase and coordinator, and pendingPromptsState now carries LocalAnalyticsEvent. UpdateDialogCallback builds an AlertDialogConfig and shows it through the helper, and it replaces UpdateStatusObserver on updateStatusState. The eventState observer becomes FragmentCallbackFunction. RestartObserver, PairObserver and ReviewResultObserver get reworked to match. All of them still bind to this activity's lifecycle. The shake gate in onStart and onStop switches to TogglesHolder.instance?.isReady in both places, so registration and unregistration stay symmetric. If the holder is null, both default to false and neither lazy is created. dialogRequestQueue drops its explicit type argument, so I need to check that the inferred type is still what its users expect.

A test should pin down several behaviours. The rate-us path must do nothing at all when shouldShowRateUs is false. When it is true, it must record, store, post and add exactly one disposable. onResult must show a CustomAlertDialog tagged "CUSTOM_ALERT_DIALOG" carrying "arg_ui_data" and the given callbacks, and the dismiss path must find and dismiss it. onActivityResult with 129 and RESULT_OK must send the analytics event and register an observer in compositeDisposable, while any other combination must reach super. The update-status consumer must stop on 5, 6 and 11, and post the update type or -1 only on 11.